The query button's click handler rebuilds the stored-reply variable's empty value with its own inline list construction instead of the initializer the variable already has. The reset should use that same initializer, so a stale reply row is reliably dropped and both paths stay in agreement.

In the query click handler, the first step sets the global Lit3 by calling the "make a list" primitive directly with no items. The comment says this drops a row stored by an earlier reply, so the second clock waits for the new one. The class already has a helper, lambda3, which is probably the initializer for Lit3 and builds the same empty list. Building the value by hand in two places means the reset could drift from what the variable starts as. Calling lambda3 keeps one definition of the empty state.

Before switching, I need to confirm that lambda3 is Lit3's initializer, that it has no side effects, and that it returns a new list on each call. If it handed back one shared instance, a list mutated by an earlier reply could come back and the stale row would stay. Nothing else in the handler changes: the publish call and the clock arming run as before. A test should store a reply, click the query button, and check that Lit3 is empty and that the second clock keeps polling until a new reply arrives.